A Matroska audio track read from a network or otherwise slow input stream comes out truncated or fails partway. Where the underlying stream skips fewer bytes than asked, the reader loses its place. At the end of the track, reading throws an IOException instead of ending normally. The whole track should be read, followed by a clean end of stream, so callers can consume it like any other audio input.

Today skipBody calls is.skip(len) once and ignores the count it returns. InputStream.skip may move fewer bytes than asked, and a network stream may skip only what has arrived. The element parser then resumes in the middle of a body and misreads every element after it. The fix is to loop until len reaches zero. When skip returns zero or less, that can mean a slow stream or the real end, so I read one byte: -1 returns false, anything else counts as one byte skipped. I could read the body into a discard buffer instead, but that allocates for every skipped element. Calling skip first keeps the cheap path for streams that skip fully.

The read end has related defects. read(byte[], int, int) throws IOException when getElement fails, so a reader reaching the end of the track sees an error. It should return the bytes copied so far, or -1 if none were copied. The single-byte read() maps n == 0 to -1, which would misread a -1 return as a value, so it becomes n <= 0, and the javadoc changes to match. A test should wrap tone.mkv in a stream whose skip moves at most one byte, then check the 8000 Hz format and that exactly 16000 bytes come back before the end.